Config access in the messages app is duplicated. There is a `config` extension property on Context, whose getter carries an unusual JVM name annotation, and a separate `getConfig()` function that only forwards to it. Callers use one or the other at random. The project should have a single way to reach the config, through the `context.config` property, with no redundant wrapper left behind.

Today the extensions file declares `val Context.config` with a getter annotated `@JvmName("configOf")`. It builds the object with `Config.newInstance(applicationContext ?: this)`. Next to it sits `fun Context.getConfig() = config`. The helper probably exists because the getter name `getConfig` was already taken on the JVM by the function, which forced the custom JvmName on the property getter. The two entry points do the same thing, and everything that calls `getConfig()` could read `config` directly. Here that means SmsSyncService, ReceiverUtils, DraftEncryption, the nearby discovery classes, the plugins and QuickTemplateStore.

I'll delete the wrapper, drop the JvmName annotation so the getter compiles to the ordinary `getConfig`, and switch every import and call site to `context.config`. Keeping the function and deleting the property instead would leave Kotlin callers writing a getter call, so the property is the better one to keep. Once the function is gone, any remaining Kotlin `getConfig()` reference fails to compile. That makes missed callers easy to find, but other files still need a look. Java callers that used `configOf` also need checking. Behaviour should not change, so existing tests covering sync gating and templates should pass unchanged.